The null checks in this file, and in many DI definitions and adapters across the project, go through an opaque helper, `cg.na_2`, with methods `k` and `j`. Reading them means guessing what they do. Replace these calls with the standard Kotlin runtime null-check calls, which say plainly what they check. Behaviour stays the same, and the code becomes easier to read and maintain.

In `LogRecorderRegistry`, the OkHttp client and Gson instance are checked with `na_2.k(..., "okHttpClient")` and `na_2.k(..., "gson")`. The `LogDataApi` built under `synchronized` is checked with `na_2.j(logDataApi, ...)`. From how the two are used, `k` probably checks a parameter for null and `j` checks an expression result. The name `na_2` says nothing about this, and the same pattern repeats in the other definitions in this batch. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` express the same intent directly. So I map `k` to the first, `j` to the second, and keep every message string exactly as it is, including the odd truncated `synchronized(this)` text. Only the import and the call names change.

The whole project has to move together. Each file that imports `cg.na_2` only for these checks swaps that import, and `cg.oa_2` imports stay where they are used. I still need to look at whether anything else calls `na_2` before deciding whether it can go. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should pin down two things: passing null still throws, and a non-null value leads to the remote repository being built as before.